The store's prints screen only checks that the backend's print products are listed. It does not check the photo prints of the store's own print partner. That partner is looked up by name ("Bay Photo"). The screen should show a "Photos" row for that partner at the top of the list, and the row should count the sizes of the partner's standard product. The test should prove that this row appears and shows the right count. The right partner must be chosen even when other partners also have standard products.

Today the store test creates a custom product tied to a partner named "Lab" and a standard product with no partner. It then opens the store tab, taps Prints, and waits for the standard product's name. Nothing checks the partner-driven "Photos" row. The store picks that partner by the name "Bay Photo", and the row probably gets its count from the PrintProductSize records linked to that partner's standard product.

To pin this down, I set up two competing partners with a small local helper. It creates a standard product for a named partner and attaches a given number of sizes, each with its own PrintSize. "Lab" gets one size and "Bay Photo" gets two. The counts differ on purpose. If the screen picked the wrong partner or counted every size, it would show a different number than 2, so the wait would fail. Giving each size a distinct name such as "4x6" and "5x6" also avoids any collapsing of duplicate names. The plural string common_num_photos_plural with "2" is the text to wait for.

For the wait I use CommerceSteps.waitForText from the orders package, so the import has to be added. I place the wait after tapping Prints and before the existing name assertion. The row sits at the list's top, so it should be visible without scrolling. The existing checks for the product name and the discount panel stay unchanged. I also update the class doc to mention partner photo prints.